The spotlight screen's IVW scroll tracking casts each view event to a base type before logging it. The IOMB session call goes through a cast to a class named only `z` inside the analytics library, which is fragile and unclear. Please clean up the scroll tracking so both sessions log the "kino_entertainment" appeared event directly, keeping the tracking behaviour as it is today.

When IVW tracking is enabled, the scroll handler in SpotlightFragment gets the SZM IOLSession and logs an IOLViewEvent of type Appeared for "kino_entertainment". It then logs the matching iomb IOLViewEvent through KinoDeApplication.getIOMBSession(). Each event is cast first. The classic one is cast to IOLEvent. The iomb one is cast to `z`, a library-internal type whose name says nothing and which we import directly. Relying on that type ties our code to a detail of the library that could change under us. The casts look unnecessary, because a view event should probably already satisfy what logEvent expects. I still need to confirm that both logEvent signatures accept the view-event types without a cast.

The fix is to pass the constructed events straight to logEvent, then drop the now-unused imports of IOLEvent and de.infonline.lib.iomb.z. The session type, event type, the "kino_entertainment" identifier, the null comment, the Timber log and the PrefsUtils guard all stay unchanged, so runtime behaviour should be identical. Keeping our own wrapper around the cast would only hide the same dependency, so I'm not doing that. There isn't much to unit-test. The main check is that the file compiles against the current library, and that scrolling with tracking enabled still sends one Appeared event to each session.